In the advantage list view, every call to setData adds another scroll listener to the horizontal list, and the listeners from earlier calls stay attached. After the data is refreshed a few times, each scroll runs the arrow-update logic several times, some of it against stale adapters. Only the listener from the latest setData call should respond to scrolling.

Right now setData calls addOnScrollListener on item_advantage_list with a fresh anonymous listener every time, and nothing ever removes it. The comment above that call even says the earlier listeners stay attached. Each listener's onScrolled updates the left and right arrows using adapter!!. That is probably the current adapter field, but how the arrows are worked out and what each old closure actually captures still needs a look. Either way, piled-up listeners mean repeated work on every scroll and possibly stale state.

I want to keep a single reference to the current listener in a nullable field on the view. In each setData call, at the point where the scroll listener is set up, I remove the stored listener if there is one, build the new listener, store it, and register it. I could use clearOnScrollListeners instead, but that would also strip any listener attached by other code, so removing only our own is the narrower fix. On the first call the field is null, so there is nothing to remove. The old comment needs rewording to describe the replacement behaviour. A test should call setData twice, scroll, and check that the arrow-update logic runs once per scroll event, driven by the second call's data.